The program edit screen no longer compiles against the current shared code. The base activity, the remote API singleton and the material info's file type have all changed shape, and this activity still uses the old forms. It needs to build again and behave exactly as before: the same thumbnail rule, the same editor URL and the same layout.

The activity fails to compile in three places. It overrides `layoutId` as a property, but the sibling screens such as SelectProgramsActivity now override `getLayoutId()` as a function, so BaseActivity probably declares a function now. It reads `RemoteApi.instance.token` as a property, but the token is now reached through `getToken()`. It compares `info.fileType == "2"`, which suggests `fileType` is now an `Int`; comparing an `Int` to a `String` is a compile error in Kotlin. The right fix is to match each new signature in place. Adding adapters or conversions back to strings would only hide the type change.

Behaviour has to stay the same. The thumbnail is copied only when the file type is 2, and otherwise the page's value is kept. The token still loses its first seven characters, and a token shorter than that still throws. `replaceMaterialInfo` still has to be set by H5ToAndroid first. I should check whether any remaining callers still pass the file type as a string. Tests should pin down three things: the thumbnail is copied for type 2 and kept for other types, the editor URL carries the trimmed token with `tokenType=bearer`, and `activity_edit_program` is the layout that is inflated.